The holder class for entries in the open-app dialog grid is called OpenAppItem2. That name says nothing about its role, and the "2" suffix is unclear. It should carry a name that says it is a menu item. Every caller in the compose screens and the adapter must keep building and behaving exactly as now.

In ComposeMessageActivity, the attach-options menu builds a list of OpenAppItem2 objects. For each title it creates one item, sets type to 0, sets title from getString, and attaches the matching listener. The list then goes to an OpenAppDialog. OpenAppAdapter checks each raw item with instanceof OpenAppItem2 before it binds title, icon and click listener. MucComposeMessageActivity builds the same objects through its menuItem helper. I am renaming the class to OpenAppMenuItem, which states its purpose. I am not adding a new class beside the old one, because two types would split that instanceof check.

The rename has to land everywhere together. That means the class file itself, the import and the construction site here, the import and the menuItem return type in MucComposeMessageActivity, and the instanceof and cast in OpenAppAdapter. If any one reference is missed, the compile fails. Worse, if some other caller kept an old type, the adapter would quietly skip its items. I still need to search the project for any remaining references to OpenAppItem2. The fields and their default type of -1 stay as they are. A test should confirm that the dialog still shows every attach option, with its title and working click listener.